Across many activities that extend BaseAuthActivity, private helpers are named requestStartPermissions even though none of them deal with permissions. In the trade record screen it builds the title bar text from the current filter. The misleading name makes the code hard to read and review. Each helper should get a name that says what it does, with behaviour unchanged.

In the trade record activity, the private requestStartPermissions reads the default title string R.string.title_trade_record. If filterValue is non-zero and filters has loaded, it looks for a matching SearchFilter, and it returns the resulting title. It has two callers. One is the filter-result handler, which uses it when filterValue is 0 and otherwise shows searchFilter.getFilter(). The other is initFilter, which sets the title when filters is not null. Nothing in it touches permissions, so the name misleads anyone who reads the call sites. The same misleading name turns up in many sibling activities, each doing unrelated work such as keyboard setup, submitting a comment, or building pagers.

I am renaming it to resolveFilterTitle, which describes the title lookup, and updating both call sites. The body and its javadoc stay the same. The others get names matched to their own work rather than one shared name, because the bodies have nothing in common. Since each method is private, the only risk is a missed caller in the same class, and the compiler will catch that. Because behaviour stays the same, a test only needs to confirm the title: the default when filterValue is 0, filters is null or no filter matches, and the matching filter's label otherwise.